The registration screen builds and sends its perfectInfo request through classes with unclear names: d_2, c_2.a_2.POST, and a params object whose methods are called d and a. The code is hard to read and hard to check. The same pattern appears in the avatar-change and share-upload screens. Registration should use the xUtils HTTP API by its readable names. It must send exactly the same fields, the same optional zipped avatar, the same POST URL and the same callback. Only readability and maintainability should change, not behaviour.

Right now submitRegistration fills a com.a.a.e.d params object. It loops over eight field names and adds each value with d() when it is not null. If ImageUtils.lastCropPath is non-empty, it zips the avatar's parent folder. It then adds the file name as "imagedata" with d() and the zip as "ff" with a(). An IOException during zipping is only printed, so the request goes out without those two fields. Finally it calls new d_2().a(c_2.a_2.POST, url, params, new ThirdPartyLoginCallback(this)). None of these names say what they do, and I can't tell which call adds a string and which adds a file without looking inside them.

Those calls map directly onto xUtils' HttpUtils.send, HttpRequest.HttpMethod.POST and RequestParams.addBodyParameter, which has both a String overload and a File overload. So I'll replace the imports and calls one for one. I won't wrap them in a helper or change how the request is put together, because ChangeInfoActivity and ShareActivity are being moved to the same API the same way and should stay parallel. The null check, the order of fields, the zip handling and the exception path all stay as they are.

Other files may still import the com.a.a classes, so I need to check them. ThirdPartyLoginCallback probably extends the old callback type and would then need to extend xUtils' RequestCallBack instead. A test should capture the outgoing request and check that null values are left out and that "imagedata" and "ff" appear only after a successful zip. It should also check that "ff" is sent as a file part, not a string, and that the method is POST to the same endpoint.